In VoucherSelector and its sibling KudianSelector, the popup is shown with a bare literal 0 as the gravity argument. A reader has to know that 0 means "no gravity" to see why the popup overlays the anchor's top-left corner. The call should state that meaning by name, with no change in behavior.

VoucherSelector reads the anchor's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation(anchorView, 0, location[0], location[1]). With gravity 0, the x and y offsets act as absolute screen coordinates, so the popup's top-left corner sits on the anchor's top-left corner. The comment says this, but it calls the value "Gravity 0", which leans on a magic number. KudianSelector has the same call and the same kind of comment, so I'll fix both the same way.

Swapping in Gravity.NO_GRAVITY keeps the value the same, so placement doesn't change. I'm not choosing something like Gravity.TOP | Gravity.START, because that could change how the offsets are read, especially on RTL layouts. This needs the android.view.Gravity import and a comment that uses the new name. No test should see any difference. At most, a check could confirm the popup still overlays the anchor instead of dropping below it.